RecommendationCursorLoader reads the "cursor" field from the recommendation response through cryptic JSON type and method names such as b_2, d_2, d() and c(). Its behaviour must stay exactly the same, but it should use the readable kotlinx.serialization names so the parsing logic is clear and matches the rest of the code.

Right now the loader takes ApiClient.json as an A6.c_2 and parses the body with json.d(...). An empty string stands in when the body is missing, and the parse error from that is caught further down. It pulls "cursor" out of the object from A6.j.d and casts the result to b_2. It turns that into a d_2 primitive with A6.j.e, and for anything other than JsonNull it takes the string from c(). Those names hide what are really Json, JsonElement, JsonPrimitive, parseToJsonElement and getContent. Sibling classes such as RelayFetcher and YandexAccountCheck are moving to the kotlinx names in the same way, so this file should follow.

I swap the types and calls one for one and keep the control flow as it is. The null check, the JsonNull branch and the empty-string fallback stay unchanged. The explicit cast on the get("cursor") result is no longer needed, since get on a JsonObject already returns a JsonElement. I leave the A6.j helpers alone for now, because renaming them would reach other callers. A test should check three cases: a string cursor gives its content, a JSON null or a missing cursor gives null, and a missing or malformed body still goes to the failure path.